The store app's web view opens every tapped link inside itself, including off-store pages. Only the shop's own pages should load in the app, and outside links should open in the user's browser. Rotating the screen currently kills the whole app instead of rebuilding the page. Tests should cover both behaviours.

Right now HelloWebViewClient.shouldOverrideUrlLoading loads any URL in the same WebView. So a link to another site runs inside our shell, and the only way back is the back key. The back key only finishes the activity when the current URL equals web_url. onDestroy calls System.exit(0) unconditionally, so a configuration change such as rotation tears down the process instead of recreating WebActivity. I plan to compare the host of the clicked URL with the host of web_url. On a mismatch I fire an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so a device with no browser just logs the failure. I compare hosts rather than URL prefixes because prefixes would wrongly reject store pages under other paths. onDestroy should exit only when isFinishing(). The back key should also finish when the WebView cannot go back. The geolocation database path should use the app's own data dir instead of another package's. StartActivity should remove its pending runnable when it is destroyed.

In the test, I swap the old generic link for a store-host goods URL, which must load in place. An external link must leave getLastLoadedUrl unchanged and start a VIEW intent carrying that URL. In the progress test, a recreated activity should still have web_url loaded.